The credit work-photo screen no longer builds against the rewritten photo grid adapter. The adapter's generic item accessors are gone. When a photo is picked, the screen must still read how many slots there are and push the updated slot list back so thumbnails refresh.

Right now the pick handler in CreditWorkPhotoAct asks presenter.photoAdapter.getItems() for the slot count. It uses that count to decide which photo was just taken, with position 1 meaning the first. After filling in the title and hiding the progress on the last entry of presenter.photoItems, it hands the list back with setItems. The new view model creates a WorkPhotoAdapter and talks to it through getPhotos() and replacePhotos(...), with a note that the adapter always receives a copy. The activity's two calls are probably the last ones still on the old names.

I only rename those two calls and leave the logic alone: the position checks, the edits to photoItems, and photoAdded.set(true). The adapter gets a copy, so photoItems stays the source of truth, and mutating it and then calling replacePhotos still refreshes the grid. A test should check that after the first pick the count read is 1. It should also check that the last slot shows the picked path with its progress gone.